The recommend fragments call the pull-to-refresh layout, the delegate adapter and the banner adapter through one-letter methods such as `a(false)`, `c(1000)`, `a(...)` and `b(...)`. Reading these calls does not tell you whether they disable load-more, end a refresh, add one section or replace the whole section list. That makes the refresh and section-building code hard to review and easy to break. The fragments should call these components by descriptive method names. What users see must stay exactly the same: refresh timing, disabled load-more, banner content, section order and when the error view appears.

Right now `initRefresh` registers the listener and then calls `smartRefresh.a(false)`, which probably turns load-more off. Both `finishRefresh()` and `onRefresh` call `smartRefresh.c(1000)` before asking `recommendPresenter` to load the home page. The section code calls `bannerAdapter.a(bannerDict.bannerDTOList)` to fill the banner. It calls `delegateAdapter.b(adapterList)` to replace the section list and `delegateAdapter.a(crowdErrorAdapter)` to add the error section. After each of these it sets `delegateAdapter` on `recyclerView` again. None of these names say what they do, so I have to keep the real meaning in my head every time I touch this code.

I will rename only the call sites, to `setEnableLoadMore`, `finishRefresh`, `setBannerList`, `setAdapters` and `addAdapter`. I will not restructure anything. The error path calls `addAdapter` and then `setAdapters` on the same list. That looks redundant, but I am keeping it because reordering or merging those calls would change behaviour in a change meant to improve readability. For the same reason the adapter is still re-set on `recyclerView` after every rebuild. The fragment already has its own private `finishRefresh()`. Calling `finishRefresh(1000)` on `smartRefresh` from inside it is fine, since it is a call on a different object with a different signature, but I need to read it carefully. The overloads are the trap. `a(...)` takes a boolean in one place and a listener in the third fragment, so each call has to map to the right descriptive method based on its argument, not its letter.

The sibling fragments (`DodingsMainRecommendFragment2`, `DodingsMainRecommendFragment3`, `MainRecommendFragment`) use the same calls, so they get the same renames. In the third fragment that also covers the layout manager offset call and the navigator refresh call. I still need to confirm that the refresh layout, the delegate adapter, the banner adapter and the other callers actually expose these names with the same semantics. If they don't, the code won't compile or, worse, will silently call something else.

A test should pin down several things. Pulling to refresh still ends the refresh with the same 1000 argument and reloads the home page. Load-more stays disabled. The banner section gets the banner list from the response. The crowd error section is added only when the section list is empty and never twice. After a rebuild or reorder, the RecyclerView shows the new section order.